Fragments and activities should build view models the same way: a view model with an (Application, l0_2) constructor gets the application and the saved state, and any other view model goes to the normal factory. Today BaseFragment has its own copy of this rule next to BaseActivity's, so the two can drift apart. There should be one definition that both screens use.

BaseFragment.getDefaultViewModelProviderFactory wraps the super factory in an anonymous Factory. That factory looks up the (Application, l0_2) constructor with getConstructor and builds the view model with requireActivity().getApplication() and a new l0_2 around SavedStateHandleSupport.createSavedStateHandle(extras). On NoSuchMethodException it falls back to the wrapped factory, and it turns any other reflection failure into an IllegalArgumentException. BaseActivity has almost the same factory, with its own constructor lookup and an IllegalStateException. I could fix the fragment copy in place, but that keeps the duplication. Instead I move the activity's factory into a public static savedStateFactory that takes the Application and the base factory, and both classes call it. The fragment can then drop its imports of ViewModel, SavedStateHandleSupport, l0_2 and CreationExtras.

Some edge cases matter. The fragment now resolves requireActivity().getApplication() when the factory is requested, not when a view model is created, so the fragment must already be attached at that point. That is probably true whenever view models are obtained. Reflection failures in fragments will now follow the activity's error handling. I should check that the shared lookup still falls back for classes without the two-argument constructor. A test should confirm that a fragment-scoped (Application, l0_2) view model receives the saved state, and that a plain view model still comes from the default factory.